In the league owner's player list, rows pick up styling from whichever player was shown in them before. After scrolling, a player whose DOB is not verified can show that label in green. The status text can be aligned differently from row to row, and the DOB label can stay hidden when it should show. A late photo download can also land on the wrong player's row. Each row should show only its own player's status, DOB state and photo, however much the list is scrolled.

The adapter reuses ViewHolder instances, and onBindViewHolder styles the status and dob_verified TextViews per branch. The existing comment already admits the trouble: only some branches reset colour, gravity and visibility. In the status-2 branch ("DOB \n Not Verified") the text colour is never set, so a row last used for a verified player keeps the green colour. Neither approved branch touches the status gravity or the dob_verified visibility. Some other branch, probably a pending one with the approve/reject buttons, likely changes those, and they then leak into approved rows.

The fix is to have every approved branch set all three properties explicitly. I don't want to hard-code the "default" colour or gravity, because they come from the item layout XML. So when the ViewHolder is built I capture the TextView's ColorStateList from dob_verified.getTextColors() and the gravity from status.getGravity(), and restore those. That keeps the layout as the single source of truth and makes the reset exact, where picking a colour resource would only approximate it. The status colour is already set to green in both approved branches, so it needs nothing more. I also update the comment so it says each branch resets state rather than describing the bug.

The image has the same recycling problem. Picasso may still be loading a server photo for the previous player when the row is rebound to a player with a local photo, and setImageURI runs at once. The stale Picasso request then overwrites it. Cancelling any pending request on holder.player_image before the branch fixes that for the local and default-avatar paths. A new Picasso load would replace the old one anyway, so the cancel is harmless there. I should still check the other status branches to confirm they set the same three properties. If one of them doesn't, the leak simply moves there.

A test should bind a holder to a verified player, then rebind it to a status-2 player and assert the dob_verified colour equals the layout default. It should also check that visibility is VISIBLE and status gravity matches the original. A second test should rebind a row from a server-photo player to a local-photo player and confirm the local image stays.